Hiding the loading indicator is spread across two names. Screens call `hideLoading2()`, the `AliveMainView` interface declares `showLoading2`/`hideLoading2`, and `hideLoading` also exists. The "2" suffix says nothing and confuses callers. The codebase should use the single `showLoading`/`hideLoading` naming everywhere, with no change in behaviour.

In `EntrySetPwdActivity`, the set-password error handler, the success path for `fromType` 5 or 6, the user-summary error handler and `onUserSummary` all call `hideLoading2()` before they toast, post events or finish. Many other activities do the same, and `AliveMainView` declares the "2" variants. I am settling on `hideLoading`/`showLoading` as the one name. Every call site in this file becomes `hideLoading()`, and the surrounding logic is left untouched.

Renaming affects every caller, so the base activity that defines these methods probably needs the matching rename or merge, and the remaining callers and `AliveMainView` implementations must follow. `LectureQADetailActivity` needs care. It has an anonymous class that itself overrides `hideLoading()`, so a bare call there would recurse into itself. It must qualify the call as `LectureQADetailActivity.this.hideLoading()`. Other anonymous `RequestInf`/`ErrorAction` subclasses should get the same check. A test should confirm that the indicator is still dismissed on both the success and error paths.